In the feed test class, three Javadoc comments are stacked above the `pull` helper, so they no longer describe the methods beneath them. One describes a helper that no longer exists. The comments should be tidied so each helper carries only its own description and readers aren't misled.

Right now three doc comments sit one after another above `pull`. The first talks about opening the feed and waiting for the first page of its All tab. The second says another user posts as the app's PUT /post/ does. The third is the real description of `pull`. Javadoc only attaches the comment nearest the method, so the first two are orphaned. The helper that actually posts, `post(user, password, comment)`, has no doc at all, even though it builds a PUT to the /post/ endpoint, which is exactly what the second comment says.

The fix is to move the "another user posts" comment onto `post` and drop the "opens the feed" comment. I'd rather drop it than write a new helper to match it, because that helper is probably gone or was inlined, and this is only a tidy-up. I should still search the class for any remaining opener helper before deleting that text. This touches comments only, so there's nothing new to test. The existing tests should behave exactly as before.